The gorilla's dash attack is out of step with the other gorilla states. Its siblings, MoveState and JumpState, now use the new entry and animation-finished hooks, the Ids.GorillaAnims animation ids, skeleton2 for animation playback, and a different owner field for contact damage. DashState still uses the old ones. The dash should run its full sequence again on the new API: backstep, then charge, then run. It should hit with dashDamage while dashing, and the exit should keep restoring normal damage.

Right now DashState does its setup in setStatus(Task). It plays Constants.Animations.DASH_BACKSTEP through owner.skeleton.setAnimation, sets previousPosition.x to 3.0F, flips moveDirection against baseHeight, and writes dashDamage into baseDamage. onAnimationEnd(int) then moves on to DASH_CHARGE, zeroes x velocity and calls startMove. After the charge it loops runAnimation at dashSpeed facing baseHeight. MoveState, which this class extends, now does its entry work in addChild(Task) and plays animations through skeleton2.setState. JumpState now takes animation-finished callbacks in setStatus(int), and both write contact damage into maxSpeed. The old names in DashState no longer line up with the hooks its siblings use.

I'll keep the sequence and every velocity value exactly as they are and only move them onto the current API. Entry logic goes into addChild. The animation-finished branch goes into setStatus(int). The ids come from Ids.GorillaAnims. Playback goes through skeleton2.setState with the same loop and count arguments. dashDamage goes into maxSpeed, because MoveState.hasChild restores damage into that same field on exit. If I left baseDamage here, the dash damage would never be cleared. I'm not reworking startMove; that stays in MoveState.

A test should enter the state and check that DASH_BACKSTEP plays, x velocity is 3.0F, direction is opposite the facing, and dashDamage is active. Finishing the backstep should start DASH_CHARGE and spawn the move sprite. Finishing the charge should loop runAnimation at dashSpeed. Leaving through hasChild should restore damage and hide the sprite.